BookBrowserFragment exposes the store book id as text under two names. `getBookId3` is an unclear alias that only forwards to `getBookIdText`. Callers such as the chapter float's coin-task reporting should use one clearly named accessor, so readers don't wonder whether the two ids differ.

In ChapterFloat, the coin-task ("金币任务") analytics put `book_id` from `fragment.getBookId3()` in two places: the bubble click path and the bottom text/bubble item. `getBookId3` just returns `getBookIdText()`, and its doc comment ties it to the exit recommendation's `item_id`. The name says nothing about what it returns, and it suggests a third kind of id. I want the alias gone and every caller pointed straight at `getBookIdText`.

Changing the method to forward elsewhere or renaming it in place would keep two names alive, so I'll delete it. That means every caller has to move in the same change, or the build breaks. ExitRecommendManager (book list load and the two popup reports) and XiangfaCallback's `bid` also use it, and I should search for any others. The values are unchanged because the alias already delegated. A check that the reported `book_id` still equals `getBookIdText()` for an open book is enough.